Several screens read the same "SchoolID" preferences (school URL and database credentials) through handles with misleading names such as Utype, showSLider, childID, id and sharedPreferen1s. The names should say what the preferences hold, so the code is easier to read and maintain, with behaviour unchanged.

In StudentFailRFragment the "SchoolID" preferences are held in a variable called Utype. From it the fragment reads database_name, database_user, database_pass and "SchoolUrl[position]", then copies schoolUrl into Comman_file.local. The name suggests a user type, which this object is not. The other screens that read the same block have the same problem with showSLider, childID, id and sharedPreferen1s. In ClassRoutinesActivity the local id also shadows the field that this.id later fills from the Login preferences, which is confusing to read.

I'll rename every one of these handles to school. A shared helper would be tidier, but I want a pure rename here. The preference file name, the keys and the defaults stay exactly as they are, so stored data keeps working. While in those files I'll fix a few other misleading locals too, such as username for an Intent and urll for user_role. Nothing observable should change, so the real check is that the app compiles and the screens load the school URL just as they do now.